Screens built on this base activity have no shared way to report a user's action on an object they show, such as a ring or photo, to the statistics. Such reports need the screen's entry location (name, type, id) attached. Other code also needs to read the screen's location path.

The base activity already holds the user's entry location in mLoc, mLocName, mLocType and mLocId. The comment describes mLoc as the path the screen's statistics report, with "推荐|套装" as its example. mLoc is protected, so code outside the class hierarchy and package, such as view entities or helpers acting for a screen, probably cannot read it. Nothing here sends a user-operation event with that context either. I plan to add a public method, analyseUserOptStat, that takes the loc, object id, object type, operation, position and an optional com.iflytek.stat.Ext. It passes these on to StatHelper.getInstance().analyseUserOptStat together with the activity's mLocId, mLocName and mLocType. That way callers don't have to repeat the location fields. I also plan to make mLoc public.

I'm taking loc as a parameter instead of always using mLoc. A caller may report from a sub-location, such as a tab inside the screen. The other location fields stay protected because the method supplies them itself. mLocId, mLocName or mLocType may be null when a screen is opened without them, so StatHelper needs checking to see whether it tolerates nulls. A test should pin down that the call reaches StatHelper with the activity's own id, name and type, and with the caller's arguments in the right order.